The analytics stub and the link API stub each keep their own private copy of the same helper that turns a request body into a JSON object, returning null for anything else. The two copies could drift apart, so a malformed body might be treated differently depending on which stub receives it. Move this into one shared place on the stub server that both stubs use, with no change in behaviour.

Today AnalyticsStub has a private static parse that runs JsonParser.parseString on the body. It returns the element as a JsonObject when it is one, and null for anything else or when parsing throws a RuntimeException. LinkApiStub carries a copy of the same method. Both single and batch in AnalyticsStub use it, and so do clientGet and channelFetch in LinkApiStub. Callers already map null to a 400 response. The only real risk is that the copies diverge.

I'll put one public static parseObject on StubServer, since every stub already depends on it for Request and Response. Each stub's private parse is deleted and its calls go to StubServer.parseObject. In AnalyticsStub the JsonParser import becomes unused and is dropped. JsonElement stays imported there, probably because other code in the file still uses it; I need to check that, and also whether LinkApiStub's Gson imports are still needed. The logic moves across unchanged. A test should pin down that a valid object parses, and that an array, a bare primitive, an empty body and malformed text each give null, and therefore a 400 from the stubs.